Null checks in ScreeningCallStyleParams, and across the call-screen value classes, go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime checks. The classes should use the Kotlin intrinsics so they match the rest of the code and drop the duplicate helper. The guarded behaviour must stay the same.

Today the ScreeningCallStyleParams constructor calls RuntimeChecks.checkParameterNotNull on answerActionKey, hangUpActionKey and priority. shouldApplyCallStyle is a boolean, so it gets no check. After that it assigns the fields. The sibling classes in this migration, BitmapWrapper, RingAction, BlockAction, NotificationContent and DialerEventGateway, are switching to kotlin.jvm.internal.Intrinsics in the same way. So this class should call Intrinsics.checkNotNullParameter with the same parameter-name strings and gain the import. I map one call to one call and change nothing else. That keeps the order of the checks and the names reported, which is probably what any exception message depends on.

The exact exception type thrown for a null argument may differ between RuntimeChecks and Intrinsics. That still needs a look, and so does any test that matches on it. Once every caller has moved, RuntimeChecks may become unused, which I should check across the project. A test should pass null for each of the three reference parameters and assert that it fails, with the parameter name in the message. It should also confirm that valid arguments are stored in the fields unchanged.